The home feed code compares template and adapter-type values against bare numbers like 2, 6, 10 and 13 in many places. The same number can mean different things depending on context, so readers must guess intent. Give these values readable names and use them consistently, so the feed logic is easier to follow and safer to change.

In OnRefreshClickListener the refresh handler sets itemCount to 4, switches to 6 when item.template is 2, and switches to 9 with threeColumns when it is 6. Only the comment hints at what those numbers mean. The same literals show up in HotAndAsyncFetcher, HomeTabModel, the banner fetchers, BannerHolderView, the fragment's span lookup and OnHomeItemClickListener. Templates and adapter types overlap numerically: 6 is both a template and an adapter type, and 10 is both a template and an adapter type. Bare numbers make a mix-up easy.

I will put named constants in one HomeAdapterC object in the model package. Template values get a TEMPLATE_ prefix, like TEMPLATE_SYNC for 2 and TEMPLATE_TV_VERTICAL for 6. Adapter types get an ADAPTER_TYPE_ prefix. That keeps the two number spaces apart. I am not moving to an enum, because the values come straight from server beans as Ints. Here that means importing HomeAdapterC and swapping the two literals. Behaviour must not change, so each constant's value needs checking against the literal it replaces. A simple test can assert the constant values and the 4/6/9 itemCount outcome.